The radio screen's view observer still imports the radio model classes, the queue, and the catalog presenter from old package locations. Those classes are now consolidated under shared packages. The observer needs to point at the new locations so it compiles and stays consistent with the rest of the radio and catalog code.

This observer handles updates for the radio screen's views. It pulls ArticleEntry, RadioSection, RadioSourceInfo and RadioState from a bare model package. It takes RadioQueue from a queue package and CatalogPresenter from viewmodel. The radio model types, RadioQueue included, now sit together under app.radio.model, and CatalogPresenter lives in catalog. The sibling radio-screen observer and the other callback classes are switching to the same homes, so this file has to follow or it stops resolving. I only need to repoint the imports. Adding aliases or forwarding classes at the old locations would keep two names for one type, which is exactly what the consolidation tries to end.

Elsewhere, catalogPresenter.radioState is read through getValue(). That suggests it is now an observable holder, so any place in this file that touches radioState directly probably needs a look. There is no behaviour to test here beyond a clean compile. A quick check that the radio screen still renders its sections and queue would confirm nothing resolved to a stale class.